Reading the signed-in user's details from preferences is duplicated in several places: HomeCustomerFragment, MoreFragment and the places ItemDataSource. Each one fetches the stored "userJson" string, checks it against null and "0", and parses it with Gson. This copy-paste is easy to get out of sync. We want every caller to get the current user the same way, from one shared place.

Right now HomeCustomerFragment.getUserDetails reads "userJson" through AppPreferences.getString. It returns null when the value is null or equals "0", and otherwise builds a User with new Gson().fromJson. MoreFragment.getUserDetails has the same body. ItemDataSource.getUserCityId repeats it inline before it checks getCity_id and getCity. I'm moving that lookup into a shared helper, UserPreference.GetUser, which takes a context. Each caller then delegates to it. This is a better fit than leaving getUserDetails in one fragment and having the others call across. The helper has to keep the current contract: null for a missing or "0" value, and a parsed User otherwise.

In this fragment the Gson and AppPreferences imports become unused, so they go. I still need to check whether TextUtils is used elsewhere in the file before I drop it. MoreFragment keeps AppPreferences, probably because logOut needs it. ItemDataSource simplifies to a single null check on the returned User. A test should cover three cases: a missing value, a "0" value, and valid JSON. It should also confirm that getUserCityId still returns -1 when city_id or the city object is absent.